Some test class comments and inline notes start with labels such as "J30-J36" or "J59" that point to items in an outside numbering scheme. Anyone reading the code without that list gets nothing from them, and they make the descriptions harder to read. Each comment should say only what the test covers, in plain words, with no such tags.

The Javadoc on MessageTest opens with "J30-J36:". The back-test rebalancing test is headed "J36:". The inline comment on the order's sell list in the rebalancing-order test starts with "J32:". NewsTest does the same with J57-J62 on its class and on several methods. These tags do not match any identifier or name in the code, so they tell a reader nothing. The text after each tag already describes the test in full. I strip the prefix and capitalise the first word of what is left, leaving the rest of each sentence alone. Rewording the descriptions is not needed, and it would risk changing details that are still accurate.

This is comment-only work, so test behaviour does not change and no new test is needed. The tests should still compile and pass exactly as before. The same tags appear in other test files too, so I search the whole project for the J-number pattern and clean those up in the same pass. Fixing only one file would leave the style inconsistent.